Refreshing the status list fills the lists shown by the adapter from the background fetch thread, and the list is never told that rows were cleared or added. A failed parse can also leave a partial list. Each change should be announced to the list and made on the main thread.

Right now doInBackground appends each parsed status and status_id straight into statusList and statusIdList on the worker thread. onPreExecute clears the lists without notifying the adapter, and onProgressUpdate does nothing. So the RecyclerView's adapter sees its backing data change under it with no notification, from the wrong thread. If a JSONException hits partway through, the items already added stay. I'll collect into local lists in doInBackground and hand both to publishProgress. onProgressUpdate then runs on the UI thread, where it adds them and calls notifyDataSetChanged. That also means a parse failure leaves the lists empty rather than half-filled. onPreExecute should notify after clearing. I'll also close the reader and disconnect the connection once it has been read, and update the comments that describe partial lists.

The test registers an observer and runs the task with get() on the main thread, so onProgressUpdate has not run yet. It should show exactly one change (the clear) and an empty statusAdapter.statusData. After the main looper runs, the three rows from shiva_status.json should show.